On the job information screen, the company name, company phone, company address (province, city, area, street and detailed address) and NPWP number that the user types are not sent to the server when they tap next. Only the choices such as profession, working seniority, income level and pay day are saved. Those typed details should be kept with the job on the server, so the application record is complete.

When next is tapped, JobActivity builds the map for mPresenter.saveJobInfo. Today that map holds the option keys looked up through OptionMaps, and payDate. The typed fields are checked on screen and then dropped. The fix is to put each typed value into the same map under the name the server expects: companyName, companyTel, province, city, area, street, detailedAddress and npwpNumber. The text fields are read as entered. The photos still go up through their own uploads. I would not bundle the photos into this request as well: they already have an upload path, and sending them twice would only blur which call owns them. I still need to check that the stub server keeps these keys and hands them back from app/jobData.

The test in jobInfoWithWeeklyAndMonthlyPayDay should prove the value reaches the server, not just the screen. After choosing the options, I type "PT Maju Jaya" into et_company_name and tap next. Once the step count reaches 50, I post the user's token to app/jobData with OkHttp. I decrypt the data field with StubServer.decrypt and assert it contains the companyName. Because of the network call, the test method now declares throws Exception.